The mDNS discovery listener still refers to opaque types: an x4.p_2 holder for the "resolve in progress" flag, j4.h_2 for the queued service/kind pair, and obrorex.DiscoveryCallback for the result callback. The resolve listener and the view model have already moved to clearer types. This listener should use the same ones, so the discovery code compiles consistently and is easier to follow.

ServiceDiscoveryListener queues each found NsdServiceInfo, paired with its PairingKind, into a ConcurrentLinkedQueue. It then calls NetworkHelper.drainResolveQueue with that queue, a shared flag holder, the NsdManager and a callback. Right now the flag is typed x4.p_2, the pair is j4.h_2, and the callback is obrorex.DiscoveryCallback. ServiceResolveListener, which receives the same objects, now takes a BooleanRef whose element is cleared under the queue lock, plus a LauncherAction. WirelessDebugViewModel now builds a BooleanRef and a LauncherAction(this, 2). So this listener's field and constructor types no longer match what its caller passes, and I need to align them: BooleanRef for pendingRequests, LauncherAction for context, and kotlin.Pair for the queued entry.

I am keeping the field names and the listener's behaviour as they are. Only the types change, since the queue/flag handshake itself is not the problem. NetworkHelper.drainResolveQueue probably also needs its parameter types updated to BooleanRef and LauncherAction, and whatever reads queue entries should expect kotlin.Pair. I still need to check that. The view model still builds its service-type list from j4.h_2, so I also need to look at how that feeds into queued entries. A test should check that a found service gets enqueued as a Pair of the info and its kind, and that the shared BooleanRef is the same instance the resolve listener later clears.